The scheme and frequency pickers on the mobile recharge schedule edit screen still open the old popup dropdown menu. The add-schedule screen already uses a bottom selection sheet for these same fields. The edit screen should offer the same bottom sheet. A tap on either the text or its surrounding layout should open it, and the chosen item should land in the field. The screen's observer must also keep working now that the shared view model, the confirmation request type and the amount formatter are reached differently across the schedule screens. Without that, the edit flow falls out of step with its sibling screens.

Today the observer fills the edit form when schedule details arrive. It sets the amount through `AmountDecimalOperation.getFormattedValueOfTwoDigitFloat`, or null when there is no amount. It pushes the denomination list through `fragment.sharedViewModel.value`. It forces the scheme text to "Onetime" and the frequency text to `AppConstants.frequencyItems[0]`. For each of the two fields, it wires both the text view and its `TextInputLayout` to `fragment.utils.customDialogMenu`, whose callback writes the picked item back into the text. The confirmation branch casts the event to `ScheduleAddRequest2` and hands `prepareScheduleAddPostData()` to the transaction handler.

The need is partly consistency and partly keeping up with the code around this observer. `ScheduleAddFragment` already routes its scheme and frequency fields through a bottom sheet keyed by "scheme" and "frequency", with the same list for the text and the layout. The edit screen is the odd one out with an anchored popup menu. The neighbouring edit observers are also being moved onto plain `binding` and `viewModel` members. Frequency lists are converging on `AppConstants.frequencyItems`. So this observer has to follow the fragment's current shape: a shared view model reached directly rather than through `.value`, and a confirmation payload of the form-state type rather than `ScheduleAddRequest2`.

I want the observer to ask the fragment to show a selection sheet, passing a key and the item list, rather than build the UI itself. The fragment's `clickedPackage` handler then applies the pick. This keeps the sheet's lifecycle and the result handling in the fragment, the same way the add screen keeps `getBottomSheetDialog` local. I could keep calling `customDialogMenu` and only restyle it, but that leaves two picker styles across the schedule screens. It also keeps four near-identical lambdas in the observer. Passing the key plus list is enough for the fragment to know which field to fill.

Edge cases. Both the text view and the layout must open the same sheet with the same key, and I keep `setClickWithDebounce` on both so double taps do not stack sheets. Today a scheme pick only changes the text and leaves frequency visibility alone. I need to check what `clickedPackage` does for "scheme" so I don't silently change that, or if it does toggle frequency, that the "Multitime" comparison matches the list's casing. The null-amount behaviour stays as it is, with the text set to null rather than a formatted zero. The deno list is still sent on every load that has a product code, even when it is empty. The confirmation cast still throws on a wrong type or null, and a missing `transactionHandler` still drops the request.

Other things need a look. The fragment must expose the sheet method, and its `clickedPackage` must handle the "scheme" and "frequency" keys. `sharedViewModel` must no longer be a lazy wrapper. The bare `getFormattedValueOfTwoDigitFloat` needs the right import. Whatever posts the confirmation event must now post the form-state type, or this branch will throw.

A test should pin down the following. Tapping either the scheme text or its layout opens the sheet with key "scheme" and the list "Onetime", "Multitime". Tapping frequency opens it with `AppConstants.frequencyItems`. A selection ends up in the matching text field. After load the scheme shows "Onetime" and the frequency shows the first item. The deno list reaches the shared view model. A form-state confirmation event produces a `prepareTransaction` call with its post data.